The effect-broadcast routine in Strings reads the client's state through two field names: one for the state check that must equal 1 and one for the NPC count. Other call sites read the same state under other names. Every site should read the one shared game-state field and the one shared NPC-count field, so that the effect reaches the right actors.

Right now notifyAllActors returns early unless client.renderMode scaled by -940094867 equals 1. It then applies the effect to the high-priority players and loops over client.actorIds up to client.actorIdCount scaled by -640536251. The other call sites use the same multipliers, -940094867 and -640536251, under names like shakeTimer, sceneMode, localIndexCount, pendingMobCount and npcCount. The matching multipliers suggest these are the same two client fields under different names. So I will point this method at client.gameState2 and client.npcCount2, the same fields the other effect and reload routines are moving to. I am keeping the multipliers and the comparison to 1 as they are.

Renaming the fields on client itself would be the wider fix, but the other sites are converging on these two names, so I am following them. I still need to check that renderMode and actorIdCount have no other users that would break. A useful test sets the game state to 1 with a known NPC count and checks that each mapped actor gets the effect. It should also check that any other state returns early.